The loop that picks the tutor of the class with the lowest percentage of failures stores its result in a variable called "tutorPeor" ("worst tutor"). That name is the opposite of what it holds and misleads readers. It should be renamed to reflect the best tutor. Behaviour must not change.

The block under the comment "Tutor con menor porcentaje de suspensos" starts from centro.getFirst(). It replaces the current pick when the pick isEmpty() or when a class has a strictly lower porcentajeSuspensos(). That loop finds the class whose tutor has the lowest percentage of failures, so the best tutor. Yet the variable is named tutorPeor, "worst", which contradicts both the loop and the message printed afterwards. It sits next to claseMejor, used for the class with the most net passes, so the naming is also inconsistent. I'm renaming it to tutorMejor, matching that convention.

This is a pure rename. The strict comparison, the tie rule that keeps the earliest class, and the handling of empty classes with a NaN ratio all stay as they are, and the comment explaining them still holds. Every use inside this block has to change: the declaration, the condition, the assignment, and the two reads in the mostrar call. The output text is unchanged, so any existing check on the printed line should still pass untouched.